The buy-car request form rejects valid Chinese mobile numbers. Its phone check only accepts numbers whose second digit is 3, 5 or 8. Numbers on newer prefixes such as 17x, 19x, 16x, 14x or 15x-like ranges outside that set fail, so those users cannot submit a purchase request. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Today `isMobileNO` in `BuyCarActivity` returns false for empty input. Otherwise it matches against `[1][358]\d{9}`, so the second digit must be 3, 5 or 8. A number such as 177… is refused even though it is a real, current mobile prefix. The fix is to widen the second-digit class to 3–9. I keep the leading 1 and the nine trailing digits, so the length stays at 11 and numbers with a second digit of 0–2 are still refused. I also keep the empty check. I am not trying to list real carrier blocks one by one: that list changes over time and would break again. A broad range is the pragmatic choice. The Chinese comment describing the rule has to be updated to match, or it will mislead the next reader.

The existing `BuyRequestTest` happens to use 13912345678, which passes both before and after, so it doesn't pin the fix down. I'll switch it to 17712345678, a number the old pattern rejects. The test then exercises the new range end-to-end: the form submits, the activity finishes, and `car_send_mobile` in the stored `car_buy` row holds that value.